In IconTextComplicationRender.onBoundsChanged, the text layout uses opaque local names (width, height, height2) and bare 0.25f literals for the text height and text size. That makes the layout hard to read and to tune. The rendered result should stay exactly the same.

Right now onBoundsChanged computes a horizontal margin from TEXT_MARGIN_START_SCALE and a bottom margin from TEXT_MARGIN_TOP_SCALE, but it stores them as "width" and "height", and the text band height as "height2". The band height and the text size both use 0.25f inline. A reader can't tell that the two quarters mean different things, one a fraction of the rect height and one a fraction of the rect width. I'll rename the locals to marginStart, marginBottom and textHeight, and replace the literals with TEXT_HEIGHT_SCALE and TEXT_SIZE_SCALE.

Both constants probably need to be declared, or checked if they already exist, with the value 0.25f so the output doesn't change. Keeping them separate rather than sharing one constant lets the height and size be tuned independently. The int truncation order stays the same. A test should assert that mTextBounds and mTextSize for a given rect match the old values.